The test host driving activities under Robolectric never sends window-focus changes. Code that waits for focus, such as a page that sets itself up on focus, never runs. Also, `shownDialog()` only checks the latest dialog. Once that dialog closes, an older dialog still open underneath is missed, and a dialog owned by a buried activity can be reported as if it covers the top one. The host should behave like a phone here so the endurance page tests can drive real flows.

Today `shownDialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That breaks in two ways. When a second dialog is dismissed, the first one that still shows is invisible to the host. And a dialog attached to an activity lower in the stack counts as covering the top. I'll walk `ShadowDialog.getShownDialogs()` from the newest down and return the first one that is showing and belongs to `top()`. To find the owner I unwrap the dialog's context through `ContextWrapper` base contexts until I reach an `Activity`, because dialogs usually wrap the activity in a themed context.

Focus comes next. After the step that opens pending intents and calls `removeFinished()`, I compute which activity should be focused: the top activity when no dialog covers it, otherwise none. I keep that in a `focused` field and only call `windowFocusChanged` on the controller when it differs. I send false only if the previously focused activity is still on top, since a finished or buried one shouldn't get a late callback. The method's return value stays "something changed". Tests should pin down that a page reacting to focus works after login, after a pop closes, and after returning from recite.